Some parameter names in the config helpers don't match what they hold. setOpenGps stores the GPS switch but calls its argument `position`. setCellUV stores the low-voltage threshold but calls its argument `cellov`, which reads like the over-voltage value. Rename them so the code says what it stores, without changing behaviour.

setOpenGps in ConfigUtil takes an int called `position` and writes it under the fixed key "openGps_1". Its javadoc says it stores whether GPS is on, so `position` looks like a leftover from some list-picker code and suggests an index. setCellUV writes a float under address + "_cellUV" but names it `cellov`, which can easily be mistaken for the over-voltage setter's argument. I'll rename these to `openGps` and `cellUV` and update the @param tag so the docs match. This is the same tidy-up as renaming mParam1 to mCellIndex in FragmentVoltageChart and the adapter's list to mFragments.

The keys, types and commit() calls stay exactly as they are, so stored preferences keep working and callers need no edits, because Java parameter names are not part of the call signature. I won't touch the keys or "openGps_1", since existing data depends on them. There is no behaviour to test beyond confirming that the module still compiles and that reads and writes go through the same keys.